PropRequest no longer matches the reworked shared networking helpers. The loading flag on DataModel and the way HttpHelper's success and error handlers are attached have both changed. PropRequest needs to follow the new shape, as the sibling controllers do, while behaving exactly as before.

Today subscribe posts a loading DataModel by naming the isLoading argument. It then nests the handlers, calling HttpHelper.onError around HttpHelper.onSuccess(result). On success it records ret, calls onSuccess and posts DataModel(it, false, null, 0). On error it falls back to "未知错误" when the message is null, calls onFailure and posts a failure model with code -1. The shared DataModel now calls the loading parameter showLoading. HttpHelper's handlers are now meant to be chained on the ResultData inside a with(HttpHelper) scope. The other controllers are moving the same way, so I follow that pattern here rather than writing a local adapter.

The chain must keep its order. onSuccess has to hand the ResultData on so that onError still sees the error case, and only one branch should fire for a given result. The positional DataModel constructor calls stay as they are. They only keep their meaning if the parameter order is unchanged, so I still need to check that. A test should check the emitted sequence for both outcomes: loading first, then either data with code 0 or the fallback message with code -1. It should also check that the returned Result matches.